The play-by-yourself screen is not covered for two awkward timings. In the first, the user opens it and leaves for the rhythm list before the background sound loading has run. In the second, the sounds finish loading at once, before the screen's zones are laid out. Either case can probably leave the screen without working sounds or fail when it comes back. Separately, dragging the volume bar seems able to overwrite the BPM label. Coming back to the screen should still give playable zones, pads and rhythm, and the BPM label should always show the current tempo.

The playself test opens the screen straight from the navigation menu and idles. By then the sound loader has already finished, so only the easy ordering is ever tested. The loader runs as an AsyncTask. It can be slower than the user, who may leave before it completes, and it can also be faster than layout. The screen probably assumes the sound pool exists once it is shown, and that the zones have a size by the time sounds report ready. Both assumptions need a careful look in the fragment and whatever it calls.

To reproduce this without timing luck, I intend to control the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. First I collect submitted tasks into a list, open playself, idle, then switch to nav_rhythms, so the fragment goes away with its loader still pending. Next I swap to a direct executor, run the held tasks (which now complete against a gone screen), and open playself again. With the direct executor, the new load finishes synchronously, ahead of layout. I reset the executor to null afterwards so later tests and code paths use the normal one. Doing this in the one existing test keeps all the later checks in force, since they now run on a screen that went through both orderings. Those checks cover the fragment type, the hidden toolbar, waitForSounds, zones, pads, the rhythm and volume.

One edge to watch is that stale tasks must not touch views from the destroyed fragment or replace the live sound pool with a broken one. Another is that zone sizes read before layout come out as zero.

I also want to pin the BPM label. The shared seek bar listener in RhythmFragment is being limited to seekBarBPM, because the volume bar shares it and would otherwise write a value computed from its own progress into the BPM label. After the volume drag I assert that textViewBPM still reads String.valueOf(pl.BPM), so the label keeps showing the tempo on this screen too. Whether playself reaches that listener directly still needs checking, but the assertion guards the outcome either way.